Our dialogs extend a BaseDialog imported from a bare `base` package, and its hooks have vague names like configure, onClickViews and setupImages. We want the base class under the app's own package, with hook names that say what each step does, and every dialog updated so the build keeps working.

Each dialog, ErrorVipDialog among them, imports BaseDialog from `base` and overrides configure, onClickViews and setupImages. Some of them, such as LoadingAdDialog and FinishDialog, also call setupDialog. The base class moves to `app.base`. There it inflates the binding in its constructor, and in onCreate it runs initDialog, bindListeners and scaleImage in that order. The old hook names hide the order and what each hook is for, so I rename them to match rather than keep aliases. Aliases would leave two names for the same step.

ErrorVipDialog only needs the new import and the three renamed overrides. It doesn't call setupDialog, so nothing else changes. Its behaviour stays as it is: setCancelable(false) in initDialog, the OK click listener, and the 354×313 image size. The other dialogs change the same way, except that LoadingAdDialog also sizes animationView instead of imgLoadingAd. Where they call setupDialog, that becomes applyWindowStyle. A test should check that the dialog still can't be cancelled and that the OK callback runs after dismiss.